The comments in TutorialAdapter refer to methods named b(), c() and d(). Those names do not match anything the code actually calls, so anyone reading instantiateItem, destroyItem or updateAnimations has to guess what they mean. Please reword these comments so they describe the real Lottie calls. Behaviour should stay exactly the same; this is a readability fix only.

Right now the adapter does three things with its animations. When instantiateItem creates page 0, it autoplays with animationView.playAnimation(). Before destroyItem removes a view from the container, it calls animationView.cancelAnimation(). updateAnimations walks from 0 until count: for the current position it plays if the view is not animating, for every other page it cancels if the view is animating, and it skips null slots. The comments, though, call these b(), c() and d(), and those names are unclear. Mapping them is simple: b() is playAnimation(), d() is cancelAnimation(), and c() is the isAnimating check.

I am only rewriting comments. No executable statement changes, so behaviour stays the same and there is no new logic for a test to cover. The updateAnimations comment should keep its account of the asymmetry: the current position plays only when not animating, the other pages cancel only when animating, and null entries in animationViews are skipped. Some comments get longer with the real names, so I am rewrapping them to keep the lines short. No other files need to change.